The settings screen exposes auto-lock, screen security, language, daily reminder time and clock format. The store behind it holds no state for any of these, so the screen has nothing to read from and nothing that keeps a choice between launches. I want each of these preferences to live in the settings store the same way the existing notification and email-sync toggles do. Each should be loaded from saved preferences at startup with a sensible default and be observable, so the UI can show the current value and react when it changes.

SettingsStore already follows a fixed pattern for its preferences. Each one has a public MutableStateFlow seeded in the constructor from `this.preferences`, plus a read-only StateFlow made with `FlowKt.asStateFlow`. `emailSyncEnabled`, for example, is built with `di.j0_2.b(...)` from `getBoolean("email_sync_enabled", false)`. The helper's name is unclear, but it is clearly the constructor for a MutableStateFlow. The settings screen's view model probably has fields named autoLock, screenSecurity, locale, dailyReminderTime and timeFormat, and the store has nothing that matches them. That gap is the whole need here: there is no persisted, observable state for those five settings.

I'll copy the existing shape exactly and not add a new mechanism such as a generic keyed map or a separate store. Consumers already collect the `*Flow` fields, so five more pairs of fields keep things consistent and easy to scan. The two booleans, `auto_lock` and `screen_security`, both default to false. I want users to opt in to these behaviours. I don't want them switched on silently after an update. The three strings default to "en" for locale, "09:00" for the reminder time (as HH:mm) and "12h" for the time format. The 12-hour default matches the "hh:mm a" pattern the app's own formatters use, so the stored format doesn't contradict what is already shown on screen. A short comment in the constructor will record those choices.

One edge case needs care. `SharedPreferences.getString` is declared nullable even when a default is passed, though storing null explicitly just removes the key. So for each string I read into a local and fall back to the literal default on null. That way the flows never hold a null value, which Kotlin consumers would not expect. The boolean reads need no such guard.

These fields are only seeded here. Write paths that update the flows and persist to preferences are still needed, and so is wiring the view model to read these flows. Both need a look elsewhere. A test should check that with empty preferences the five flows emit false, false, "en", "09:00" and "12h". It should also check that values stored beforehand under `auto_lock`, `screen_security`, `locale`, `daily_reminder_time` and `time_format` come through, and that an explicit null string falls back to the default.